In BannerNativeAd2, the native ad load error callback takes parameters named i and s, and the icon view variable is misspelled imvIncon. These names hide what the values are and make the code harder to read. The names should say what they hold, and behaviour must not change.

When loadNativeAd fails, the listener's onError(int i, String s) logs the two values and passes them on to bannerCallback.onAdError. The values are an error code and a message, but the single-letter names leave the reader to work that out. Further down, the icon binding looks up iv_native_icon into a local called imvIncon, which is a typo for "icon". Neither issue is a bug. Both only slow down whoever reads the code next.

I'll rename the parameters to code and msg and the local to imvIcon. That matches the naming I'm using in the other ad classes, such as FeedAd's onError(int code, String msg), so the listeners read the same way across the codebase. Renaming an overridden method's parameters doesn't affect the override. The log text, the arguments forwarded to onAdError and the Glide load all stay the same, so there's nothing new for a test to pin down. It only needs to compile and keep the current error and icon behaviour.